The open chat screen cannot clear itself, and it cannot tell the other side that a message was copied or forwarded. It also cannot refresh the chat's certificates or report that a contact's number has changed. Today the view model can only clear a chat for a recipient number the caller passes in, so group chats and the screen's own actions have nothing to call. The open chat, whether a contact or a group, should support all four actions so the chat screen's menu and message options work.

The view model holds the open chat in chatTypeRef, a BBChat that is either a BBContact or a BBGroup. Its one clear function looks the contact up by a recipient number, falling back to a temporary contact. That suits callers that know a number, but a group has none, and the chat screen already holds the chat object. I am adding a no-argument clear that calls clearChat on chatTypeRef directly. It passes the contact's registeredNumber, or an empty string when the chat is a group. I keep the old overload for existing callers.

The copy and forward alerts map onto BBChat.sendAlert, translating AlertType.MessageCopied to MessageType.AlertCopy and anything else to AlertForward. sendAlert already wraps the engine call, so the alert function adds no dispatcher of its own. refreshCertBlock from the ui package probably touches UI, so I run it on Dispatchers.Main. updateNumbers reports through a Ref.BooleanRef out-parameter, so I run it on IO and return the ref's value afterwards. A group has no number to report, so that case returns false straight away instead of calling the engine with an empty array.

Edge cases: chatTypeRef must be set before any of these run, and the fragment sets it in onViewCreated. AlertType's other values all fall to the forward alert, which still needs a look. Tests should pin down three things: clearing a group passes an empty recipient, updateChangedNumber returns false for a group without calling updateNumbers, and each AlertType maps to the right MessageType.